The terms web screen still launches its loading job through a custom coroutine helper and scope lookup, and it passes an extra argument that the terms-loading job no longer takes. The screen should use the standard view-model scope and the current loading job so it compiles and keeps showing terms as before.

Today TermsWebFragment imports a homegrown `coroutines.launch` and `scopes.scopeOf`. It starts loading with `scopeOf(viewModel).launch(...)`, passing `NetworkExceptionHandler(viewModel, false)` and `LoadTermsAction(type, viewModel, null)` as the block. The loading code is being turned from a top-level `loadTerms` suspend function into a `LoadTermsAction` class. That class takes only a type and a view model and implements `suspend (CoroutineScope) -> Unit`, so the three-argument call with `null` no longer matches. Other actions, such as the login, join and update-terms ones, are moving to the same shape, so it makes sense to launch with `viewModel.viewModelScope` from androidx lifecycle and `kotlinx.coroutines.launch`. I'll also pass the generic arguments to the Hilt base, the binding plus TermsWebViewModel, the way JoinFragment now does.

The toast title is still set before the launch, so it shows even when loading fails. The exception handler keeps its `false` flag. A test should confirm that choosing a type posts its title and, on success, calls `showTermsText`. I still need to check that the base class now takes the two type parameters.